The API client always talks to the fixed production server, so tests and local runs cannot use a local server instead. Fetching the SHA-check result crashes because it is still a not-implemented stub. Device registration also takes a request type that no longer matches the repository interface, which declares `FcmTokenRequest`. All three need fixing.

Today `createService` builds Retrofit with the `BASE_URL` constant and nothing else, so every request goes to that one address. `fetchPage` is just `TODO("Not yet implemented")`, which throws `NotImplementedError`. `CloudImpl.fetchVerifySha` now routes through `fetchPage`, so that call would fail outright. `registerDevice` is declared with `FcmRequest`, but the `ApiRepository` interface expects `FcmTokenRequest`. That class carries `classId`, `studentId` and `fcmKey`, which are exactly what `saveFcmKey` already reads.

For the address, I'll read a JVM system property and fall back to `BASE_URL` when it is unset. `getInstance(context)` never reads its context, and the client is a shared singleton, so adding a constructor parameter would ripple through callers. A property can be set from a test or run configuration without touching them. The property is read only when `createService` runs, so it has to be set before that. Retrofit probably rejects a base URL that does not end in "/", so the override must include it.

`fetchPage` will delegate to the new `verifySha` endpoint and give null when `service` is null. Tests should check three things. With the property pointing at a local mock server, `fetchPage` should hit verify_sha with the sha query. When the property is unset, requests should go to `BASE_URL`. `registerDevice` should pass all three fields through.